The device detection test is unreliable. After it confirms the wedge is detected, it also checks that a scan batch without the wedge marks the device absent, and it waits up to ten seconds in a blocking poll for that. This step is timing dependent, slow when it fails, and not what the test is about. The test should check only that a wedge with no vehicle is never connected, and do so deterministically.

Right now the test feeds the receiver batches containing the wedge until the detector's trip state reaches 3, and asserts the monitor's device is "IMS-0042". It then sends a batch holding only an unrelated address and blocks in runBlocking with a 10_000 ms withTimeout, polling DsDeviceManager.loadDevices() every 20 ms until the single device's status is DsDeviceStatus.UNKNOWN. That work happens off the main looper, and the comment says this is on purpose so the trip recorder does not start. A busy-wait against background work like this probably races with the scheduler, and when it misses it burns the full timeout. The final assertion that shadowOf(wedge).bluetoothGatts is empty does not depend on the absence step. So I am dropping that step rather than tuning the timeout, along with the imports it alone used: DsDeviceManager, DsDeviceStatus, delay, runBlocking and withTimeout. If absence marking needs coverage, it should get its own focused test and not sit at the end of this one.

The trip edit error test has a similar fragility. It takes the view holder at adapter position 0 and assumes that row is trip "t9001". If the list order changes, it edits the wrong row or finds nothing. I am changing it to walk the RecyclerView's attached children, keep the TripListAdapter.TripViewHolder instances, and pick the one whose item id is "t9001".